The bus seat bottom sheet crashes when Android recreates it, for example after a screen rotation or when the process is restored. Its seat number, passenger name and document are only set by the caller before it is first shown, so a recreated sheet has none of them. The sheet should survive recreation and show the same seat details and marked state as before.

Right now `BusSeatBottomSheetDialogFragment` holds `seatNumber`, `name` and `document` as lateinit properties plus an `isMarkedSeat` flag, and the only thing that fills them is `with()`. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-argument constructor. `with()` is never called on that instance, so when `onCreateView` reads the lateinit fields it throws. I will save the four values in `onSaveInstanceState` and read them back in `onCreate` whenever `savedInstanceState` is not null. `onCreate` runs before `onCreateView`, so the fields are populated in time. Moving the data into fragment arguments would be cleaner, but it would change how callers use `with()`. Keeping `with()` as it is means no other file has to change.

There is one edge case. `onSaveInstanceState` reads the lateinit fields, so it would throw if a sheet were saved without `with()` ever having been called. That is the same precondition the class comment already documents, and I will update the comment to mention restoration. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the seat number, name, document and marked state match what was passed to `with()`.